MainActivity does not build cleanly against the real AndroidX and Kotlin libraries. It relies on a set of in-project helper classes for its base activity, view-tree owner lookups, string checks and charset, and on field-by-field setup of the content repository. These helpers duplicate what the libraries already provide and are being retired across the project. The activity should compile and run on the standard library APIs alone, with the same behaviour: the screen stays on, the Compose UI is hosted as before, and the API base URL is normalised exactly as it is today.

Today MainActivity extends a project-local BaseActivity. When it attaches its ComposeView it asks helpers such as ViewTreeLifecycle.findOwner, ViewTreeOwners.findViewModelStoreOwner and ListFactory.findSavedStateRegistryOwner whether the decor view already carries a lifecycle, ViewModel store or saved-state owner. It tags itself only where no owner is found. The base-URL code uses StringExtKt and StringChecks for startsWith, contains, trim and endsWith, and CharsetHolder.charset to turn the Base64 bytes back into a string. setupContentRepository builds an XtreamContentRepository with no arguments and then assigns about ten public fields, most of them copied from the SettingsStore. None of this is wrong as behaviour. The problem is that the helpers stand between the activity and the libraries it actually targets. The related classes are moving to real types, such as NavHostController, ViewModel and Function4 in the navigation content, so the activity has to follow.

The plan is a direct swap onto the library equivalents. The activity extends ComponentActivity. The owner checks use ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The string checks use kotlin.text.StringsKt, with trim taking a CharSequence, so apiDns needs a cast. The decoded bytes become a string through StandardCharsets.UTF_8, which I expect matches what CharsetHolder held; that is worth confirming before I delete it. I could keep thin adapters with the old names that forward to the libraries. That would leave two names for every call and would not help the other classes that are already on the real types, so I'd rather call the libraries directly.

The ComposeView is currently built through the Kotlin default-arguments constructor, passing a flag mask and a trailing null. From Java the plain context constructor is the normal entry point, so I'll use that. setContent expects a Function2. The lambda comes from ComposableLambdaKt, so I cast it explicitly rather than rely on a project type lining up.

For the repository, I'll pass the API service, the settings and ConsentState.INSTANCE to a constructor. I won't keep setting fields from outside. This only holds up if XtreamContentRepository's constructor takes those three and derives retryScheduler, spare, store, wallClock, uptimeClock and metricsStore from the settings itself. I still need to check that, because any field it no longer fills would change behaviour without warning. PlayerViewModel now exposes its repository publicly. I should check whether anything in the activity wiring relies on that. LayoutParamsHolder stays as a plain WRAP_CONTENT pair, as ComponentActivity.setContent uses.

The logic around the calls must stay exactly as it is. Base64 decoding runs only when the value has no "http" prefix, contains no "/" and is longer than 5 characters. If decoding throws, the raw value is kept. A value that trims to empty falls back to baseUrl. A missing "http://" or "https://" gets "http://" prepended. A missing trailing "/" is appended. All of these comparisons pass false for ignoreCase, as before. The owner tags are still written only when the lookup returns null, so an owner that is already present is never overwritten. An existing ComposeView child is still reused rather than replaced.

A test should feed the URL builder several inputs: a Base64-encoded host, a plain host without a scheme, a value with a path but no trailing slash, a whitespace-only string, and a short string of 5 characters or fewer that must not be decoded. It should assert the exact base URL produced for each. A second test should launch the activity and check that the decor view resolves the activity as lifecycle, ViewModel store and saved-state owner. It should also check that setting content twice reuses the same ComposeView.